After stopping the network helper, its network callback stays registered with the system, so a later start adds a second one and events keep arriving after shutdown. The WiFi signal polling can also end up with two loops running at once, or a loop that keeps going after stop, when start and stop happen close together. Mobile signal listening can also start when the active type is mobile but the network is not actually connected. Stopping should fully tear down what starting sets up, only one poll loop should ever run, and signal tracking should follow the real connection state.

Today the stop path unregisters `stateReceiver` and stops mobile signal listening, then clears `stateReceiver` in the finally block. But `networkCallback`, which is the other way the helper hears about connectivity, is neither unregistered nor cleared. Since start probably checks that field for null before registering, a stop/start cycle either leaves the old callback firing into a stopped helper or registers it a second time. I'll get the `ConnectivityManager` from the context, null-check it, call `unregisterNetworkCallback` when a callback exists, and null the field in the finally block next to `stateReceiver` so the next start registers cleanly. I'll update the comment there to mention the callback too.

The poll loop in `run()` sets `monitorThread = Thread.currentThread()` without any guard, and `running` is a plain boolean written from one thread and read from another. If two tasks get started, or a task begins after stop cleared `running`, two loops can each post a message every 10 seconds, and `stopMonitorThread()` only interrupts whichever thread was recorded last. Making `running` volatile fixes visibility. Inside `run()`, I'll claim the slot under the object lock: if polling has already stopped, or another loop is recorded, the task returns at once. Otherwise it records itself. A finally block clears `monitorThread` only if it still points at this thread, so a stale loop ending late cannot wipe out a newer one. `stopMonitorThread()` becomes synchronized on the same lock so it can't interleave with that claim. I'd rather do this than add a separate executor or flag, because the existing `monitorThread` field already expresses "the one loop". I need to check that `startMonitorThread()` does not hold some other lock that would invert ordering.

On the state-change path, the mobile branch currently fires on type alone. I'll also require `getNetState()` to equal 1, which probably means connected. That way a mobile network that is present but disconnected doesn't start signal listening. The WiFi branch stays as it is.

Tests should pin down several things. After stop, no callback or receiver remains registered. A stop/start cycle registers exactly one callback. Starting polling twice yields one loop posting messages. A task that runs after stop exits without posting. An old loop finishing does not clear a newer loop's record. A disconnected mobile state does not begin signal listening.